When someone taps reply, the score popup opens with four options, but tapping an option does nothing. Each option should apply its score (30, 60, 80 or 90) to the question the popup was opened for, and the popup should close afterwards.

Right now ReplyClickListener handles the tap by dismissing adapter.popup if a guard condition holds, and otherwise showing it with showAsDropDown at four button heights above its drop-down spot below the anchor view. Nothing ever attaches handlers to the buttons inside the popup's content view, so option_one through option_four are inert. The popup is shared on the adapter, so whatever was last wired (probably nothing) is all the user gets.

I plan to fetch the content view from adapter.popup right before showing it and attach ScoreOption30Listener, ScoreOption60Listener, ScoreOption80Listener and ScoreOption90Listener to the four options. Each gets the adapter, the current question, the position and the popup. I want them to dismiss the popup themselves, but I still need to check that. I rebind on every show rather than once, because the popup is shared and each open has to target the row that was tapped. The early-return dismiss path stays untouched. A test should open the popup from two different rows and check that tapping an option scores the most recent row.